The networking and user layer defines its own callback types (ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener) that duplicate Volley's listener interfaces. Requests are built on Volley anyway, so callers and implementations have to bridge between two sets of callback types that mean the same thing. The timed user service, the request classes, the event tracker and the user manager should all accept and call Volley's own Response.Listener and Response.ErrorListener. Any Volley-style callback should then pass through without adapters.

Today TimedUserService implements UserInfoProvider and four of its overrides take the homegrown callback pair: fetchUserInfo, requestJson, sendRequest and login. Each one records System.currentTimeMillis() before and after handing the listeners to repository.loadUserInfo, sendRequest, sendSignedRequest or login. The callback types add nothing over Volley's Response.Listener and Response.ErrorListener. Meanwhile BaseJsonRequest and EncodedJsonRequest extend Volley request machinery, so the custom types force a translation somewhere in the stack.

I am replacing the types outright rather than adding overloads or an adapter from one interface to the other. Keeping both would leave two parallel signatures that could drift apart. This class only forwards listeners and never invokes them, so only the parameter types change. The timing code and the repository calls stay as they are. In UserManager the invocation sites do change: onSuccess becomes onResponse and onError becomes onErrorResponse.

Because these are @Override methods, the UserInfoProvider interface and the repository methods they delegate to also need the new types, or this class will not compile. ApiRequest, EventTracker2, BaseJsonRequest and EncodedJsonRequest move the same way. Any remaining callers that pass lambdas or anonymous classes written against the old interfaces still need a look. A test should check that a Response.Listener passed to fetchUserInfo or login reaches the repository unchanged. It should also check that success and error from UserManager land on onResponse and onErrorResponse.